On the life-pay and repair-record screens, rotating the device or returning after the process was killed breaks the tabbed lists. The system can't re-create these fragments because their status exists only as a constructor parameter. After re-creation, each tab should come back showing the same status as before.

Right now PayRecordFragment, PayLifeFragment and PropertyRepairRecordFragment take `status` as a primary-constructor `val`. FragmentManager re-creates fragments reflectively through a no-arg constructor, and these classes have none. So on rotation or process restore, re-instantiation fails, or at best the status is lost. The status has to survive in the fragment's arguments bundle, because that is what the framework saves and restores.

I'll make the primary constructor empty. A secondary `constructor(status: Int)` will put the value into `arguments`, so existing call sites that pass a status keep compiling. `status` becomes a getter that reads `requireArguments().getInt("status")`. A FragmentFactory would also work but needs wiring per activity, and a bundle is the standard route. All three fragments get the same treatment.

Tests should recreate PayLifeActivity and check that the "f1" tab comes back as a PayRecordFragment with status 1 and that tab 0 loads again. They should also recreate RepairRecordActivity and check that the tab lists its record again.